The race test helpers cannot drive the pause menu or two-player tests. There is no shared way to switch cheat mode on, and nothing that gets past the story pages shown before a championship stage. Entering a mode always presses fire blindly on the selector panel instead of picking its first entry. These tests are needed to cover the pause and multiplayer jobs.

Right now the mode-entry helper waits for the preview panel and presses fire. It then waits for the selector panel and presses fire again, trusting that focus sits on the first entry. I would rather select `c().selectorPanel.children.elementAt(0)` explicitly through `pick`, the same way the new two-player test picks on that panel, so the choice is deliberate. The cheat toggle (typing "000" only when `demoOn` is off, then asserting it is on) is inlined in RaceTest. The multiplayer test needs it too, so I'm moving it into a `cheats()` helper and having RaceTest call it. Typing the code only when the flag is off matters because the code toggles, and typing it twice would switch cheats off again.

Championship stages open with story pages before any view becomes active. So `startStage()` presses fire until `MainCanvas.activeView` is set, capped at 8 presses so a stuck screen cannot loop forever. It then hands off to `view()`, which should fail cleanly if no view ever arrived. Tests should check that the first selector entry leads to a running view and that `demoOn` is true after `cheats()`.